Several test classes each carry their own copy of the same helpers. ScheduleTest, TaskTest and ConcreteTest each define a private way to read the saved login token. ReboundTest repeats ConcreteTest's hammer setup word for word. The copies can drift apart. Each test should get the login token and the hammer test data from one shared place.

Right now ScheduleTest and TaskTest each have a private token() method. It reads "login_info_json" from SharedPrefUtils, parses it into LoginResult with JsonUtil, and returns the token. ConcreteTest does the same job another way, parsing the JSON with JsonParser and reading the "token" field. The login that stores this JSON is written by AppTestBase, so the reader belongs there as a protected token(), using the LoginResult form. With that in place the private copies go away, along with their now-unused imports: LoginResult, JsonUtil and SharedPrefUtils in ScheduleTest and TaskTest, and JsonParser in ConcreteTest.

The hammer setup is copied too. It sets the fastble.hammer.data property and uses reflection to clear BleManager's connected-device maps. I am moving that body into a static useTestHammer() on ConcreteTest. ReboundTest's @Before then calls it and drops its Field, Map and BleManager imports. Behaviour should stay as it is. The existing tests that use token() and the hammer readings should keep passing unchanged, and that is the check.